The wine disclaimer title is built with a span from an opaque class, `g_2` from package `ph`. A reader cannot tell what it does or which library it belongs to. The title should keep the same 12dp last-line spacing while using a span whose name says what it does.

WineDisclaimerViewModel builds the disclaimer title text. It converts 12dp to pixels with DimensionUtils.dpTpPx and sets `g_2(padding)` over the whole text with SPAN_EXCLUSIVE_EXCLUSIVE, then appends titleText. The import `ph.g_2` gives no hint of behaviour. The padding is computed and applied across 0 to length, which points to Markwon's LastLineSpacingSpan: it takes a single pixel spacing value and adds it below the last line. The same kind of cleanup is underway elsewhere, with DefaultConstructorMarker, ArrayMap, Picasso and Markwon calls replacing short names. So I will reference `io.noties.markwon.core.spans.LastLineSpacingSpan` directly and not wrap it in a helper of my own.

The constructor argument, span range and flags stay as they are, so rendering should not change. I still need to confirm that Markwon's LastLineSpacingSpan takes an Int pixel value, so the `.toInt()` result fits. A test should check that the built title carries exactly one LastLineSpacingSpan spanning the start of the text and holding the 12dp pixel value.